Event-bus keys such as "text_size", "cart_change", "pay_success" and "address_change", along with intent extra keys, are typed as raw string literals wherever they are posted or observed. A typo in any one of them silently breaks the link between sender and receiver. Each key should be defined once and referenced everywhere it is used.

In this settings activity, initView observes LiveEventBus.get<Any>("text_size") and sets isChange, which finish() reads to decide whether the main screen is rebuilt. The settings fragment posts the text size under the same literal after the user picks an option. Nothing ties the two strings together. If one is misspelled, the compiler accepts it and the main screen simply stops refreshing. The same pattern appears in the cart, pay, address and goods-detail screens.

I'll reference TEXT_SIZE from com.data.pjw.data both here and in MineSettingFragment, and use the same approach for the other bus and intent keys. For the other event keys I plan shared constants in that package. For intent extras such as IS_FROM_PAY or SORT_TITLE I plan constants near the activity that reads them. The constant values have to stay identical to the old literals, because any sender I miss still posts the literal and must keep matching. I should search for any remaining literal uses. A useful test is that changing the text size and then leaving settings still rebuilds the main screen.